The pager callback for the fullscreen community screen is written against opaque member names such as ViewPager2.i_2, c(int), a(int), androidx.appcompat.app.c_2 and alertDialog.m(...). These do not match the public AndroidX API, so the class is hard to read and fragile against the real libraries. The activity that owns it is being moved to AppCompatActivity and the standard ViewPager2 and back-press APIs. This callback should use the documented page-change and AlertDialog names with the same behaviour, so it keeps compiling and working alongside that activity.

PageChangeListener extends a type called ViewPager2.i_2 and overrides c(int) and a(int). Going by what the bodies do, these are the page-selected and scroll-state callbacks: c re-initializes the post image and runs the interstitial counting, and a reacts to state 1, the start of a drag. It also builds a dialog through androidx.appcompat.app.c_2.a_2(...).a() and sets its content with m(layout). The names are unclear, and they will not line up with the real AndroidX surface once CommunityFullscreenActivity extends AppCompatActivity and registers the listener through registerOnPageChangeCallback.

The fix is to rename to the public API: extend ViewPager2.OnPageChangeCallback and override onPageSelected and onPageScrollStateChanged. Use AlertDialog with AlertDialog.Builder(activity, R.style.CustomAlertDialog).create(), then setView(layout). The @Override annotations help here. If I map c or a to the wrong callback, compilation catches it for a name that does not exist, but a swapped pairing of real methods would still compile. So I match by behaviour: the int compared to 1 is a scroll state, and the other int is a position. I leave the literal 1 as it is rather than touch the logic, and I keep the try/catch blocks, premium checks and counter conditions unchanged.

Other callers need the same treatment. The activity's register and unregister calls and its back-press callback are being renamed alongside this, and other activities, for example CommunityHomeActivity and CommunityPost, are getting the same renames, so those should be checked for consistency. A test should confirm that swiping still triggers onPageSelected, and that starting a drag for a non-premium user with a ready ad shows the custom dialog.